Views and resources are looked up through hand-written holder classes like ViewIds, StringRes, ColorRes and LayoutIds2 in app.main, and the Intrinsics helper comes from fc. The code should use the generated R class of com.obvitec.qa and the standard Kotlin runtime Intrinsics, so that lookups stay tied to the real resources.

TextViewPreference finds its summary TextView in onBindViewHolder through ViewIds.summary, and it imports Intrinsics from fc. If that holder's integer drifts from the id in the inflated layout, findViewById returns null. The null check then leaves the summary unshown with no error. Using R.id.summary from com.obvitec.qa.R ties the lookup to the id the resource compiler assigns. Kotlin's own kotlin.jvm.internal.Intrinsics replaces the fc copy, which probably has matching methods, though the calls still need a check. Rewriting the lookup some other way would change behaviour. I only swap the reference, so the lookup still runs on every bind and a null summary still shows as empty text.

The same swap is needed in every caller: the about view holders, MojiTabHost, ItemAdapter, QaTagItemBinding, ForTestActivity and others. Some old constants were uppercase, such as ColorRes.BACKGROUND_DARK and ViewIds.ITEM_LABEL. Their resource names must map to the real lowercase ones, such as R.color.background_dark and R.id.item_label. A test should bind the preference and check that its summary text appears.